Several Robolectric tests read the message of the last shown dialog with the same long expression: cast `ShadowDialog.getLatestDialog()` to `AlertDialog`, take its shadow, then call `getMessage().toString()`. Each test class repeats or re-declares it. The dialog-message check should read the same, shortly, everywhere, so the assertions stay readable.

Right now the logistics-code test, `WLMCXTest`, checks the empty-field warning by casting `ShadowDialog.getLatestDialog()` to `AlertDialog` and reading its shadow's message. `DMCXTest` and `BeadResultTest` do the same thing inline. `EWMResultTest` keeps its own private `message()` for it. The duplication is the whole problem. If I put one package-level helper in `TestSupport`, next to `nextStarted` and `removeCameraParent`, every class can call it. That is better than copying the private helper from `EWMResultTest` into each class, which would still leave several copies.

The helper keeps the behaviour the tests have today, so it is still the latest dialog, cast to `AlertDialog`. A missing or non-alert dialog fails just as it does now. Once the call sites go through `TestSupport.message()`, the `AlertDialog` and `ShadowDialog` imports in `WLMCXTest` become unused and go. `DMCXTest` and `EWMResultTest` need the same switch, and `EWMResultTest` loses its private helper. The assertions themselves, including the exact Chinese message text, stay unchanged, and so do the looper idle and the no-started-activity check.